In the cart screen, tapping a gift's image opens its detail page. The callback behind that tap is named and documented as if it sets an image from a resource, and it passes a commodity id as "imageUrl". Make the naming say what it does: handle an image click with a commodity id.

Today CartImageCallbackImpl implements ImageResourceSetter. Its setImage(ImageView, Integer imageUrl) does not load anything. It forwards to CartAdapter.openPresent. The view holder's onClick calls listener.setImage with the commodity id of the item at getAdapterPosition(). The names say "set an image from a URL", but the code means "the image was clicked, open this gift". That mismatch misleads anyone reading the adapter.

I'll rename the interface to CartImageCallback, with onImageClick(ImageView, Integer commodityId). I'll update the impl, its create factory's return type and its doc comment to match. The view holder's listener field, its constructor parameter and its onClick call all change too. Any other users of the old interface still need a look. Behaviour stays the same. The Integer stays boxed, so null still reaches openPresent unchanged. A test should confirm that a click hands openPresent the same ImageView and commodity id.